Screen configuration code still calls Java-style setters on BaseFragment.FragmentConfig, such as setTitle, setLayout and setHomeIcon. That reads awkwardly in Kotlin. Fragment and closure setup should use plain Kotlin property assignment, and every screen should keep the same title, layout, icon and bar visibility it has now.

Right now ChooseCreditCardFragmentClosure configures its screen through five setter calls on the config object: setTitle, setLayout, setHomeIcon, setToolbarVisible(true) and setBotBarVisible(false). The other closures and the fragments' configureFragment blocks follow the same pattern. FragmentConfig is probably being moved to Kotlin mutable properties, so the explicit setters either stop existing or just become noise. Property assignment is the idiomatic form. I'll assign config.title, config.layout, config.homeIcon, config.toolbarVisible and config.botBarVisible directly. The values stay the same: the same string, layout and drawable resources, toolbar on, bottom bar off.

The same mechanical rewrite has to go through every caller: the closures, and the init-time configureFragment blocks in fragments like AppearanceFragment and ReviewListingFragment. Some of those fragments set only a subset of fields, and those subsets must stay the same. Nearby, ReviewListingFragment's reloadOrderHistory call changes its named argument to forceReload, which I should check against that method's signature. A test should confirm that invoking the closure leaves the config with the expected title, layout, home icon and visibility flags.